The initial setup check class carries dead and redundant locals. A temporary `message` exists only to hold "SHA". The target host is copied through `connecnto` and `InternetAdress` before it reaches `InetAddress.getByName` and `ipaddress_status`. The sibling UDP classes have the same kind of clutter. I want it cleaned up without changing behaviour, so the connection and login logic is easier to read and maintain.

In `doInBackground`, the host string `ipaddress` is copied into `connecnto` and then into `InternetAdress`. Neither copy is ever modified. `connecnto` goes to `InetAddress.getByName` and `InternetAdress` goes to `ipaddress_status`. I can pass `ipaddress` straight to both and drop the two locals. Likewise, `message` is declared at the top only so it can be assigned "SHA" and turned into bytes for `voorvoor`. I'll call `"SHA".getBytes()` directly and remove the declaration.

Nothing observable should change. The same bytes still go into the output stream before the hash. The same address is still resolved. `ipaddress_status` still ends up equal to `ipaddress`. `allesgoed` still resets first, and the 2000 ms socket timeout stays as it is. I'm deliberately not renaming the other odd identifiers such as `voorvoor`, `hashhash` or `broken`, to keep the change purely subtractive. The same tidy-up goes into `UDPTransmission`: drop the unused `teller` and `BufferSize`, fold the null-then-allocate arrays into one statement, and replace `new String(...)` with plain literals. In `CheckUDPTransmission`, the dead "D" default for `module` goes. A test should confirm that `ipaddress_status`, the port, and the SHA-prefixed login packet are byte-for-byte the same as before.